On the star-light gathering rank screen, the fans-group rank result is handled through short, unclear method names, and every reload is reported to the list as a "load" result. Each reload brings back the whole Top 30 list for the current rank type, so it should count as a refresh. The refresh indicator should close correctly, with the footer following the list when no more data remains. The short-drama rank screen should behave the same way.

Right now the `getFansGroupRankData` observer is registered through `h(...)`. On success it hands the data to `listPresenter.onLoadSuccess` and calls `refreshLayout.a(true)`. On failure it passes the error to `onLoadFailed` and calls `a(false)`. The footer setup is a bare `refreshLayout.f(true)`. The comment above `ListController` says all three callbacks call `initData2`, and each of those reloads the full Top 30. Reporting that as a load probably makes the presenter treat it as a next page rather than replacing the list. I am switching the success and failure paths to `onRefreshSuccess` and `onRefreshFailed`, and closing the layout with `finishRefresh(true)` and `finishRefresh(false)`. I am also writing the footer flag as `setEnableFooterFollowWhenNoMoreData(true)` and moving the rank observer and the `getApplyStrJoinResult` toast observer to `observe(...)`.

The short-drama rank activity gets the same treatment: refresh-style presenter calls, `finishRefresh`, and the named footer setter. That way both rank screens read and behave alike. The other apply-join observers, `getApplyJoinResult` and `getApplyStrJoinSecResult`, still go through `h(...)` and still need a look. A test should check three things. On a successful result, the presenter gets `onRefreshSuccess` with the data and the layout gets `finishRefresh(true)`. On a failed result, `onRefreshFailed` gets the error and the layout gets `finishRefresh(false)`. And repeated reloads replace the list rather than growing it.